The electron-state property names ("charge", "radical", "oxidationState", "valence", "lonePair", "implicitH") are typed as bare string literals in each state class, and the same is true of "electronState" in the atom. Listeners have to match these strings by hand, and a typo goes unnoticed. The names should be shared, referenceable property names that stay the same in every implementation. The old-value handling in setState is also needlessly convoluted and should be simplified.

Each AbstractState subclass (Charge, Radical, OxidationState, Valence, LonePair, ImplicitH) passes a hard-coded string to the super constructor. There are two copies of DefaultElectronState carrying these literals, and the atom fires "electronState" the same way. I'm switching all of them to named constants such as CHARGE_PROPERTY and IMPLICIT_H_PROPERTY, probably declared on ElectronState, plus ELECTRON_STATE_PROPERTY for the atom. That gives listeners and both implementations one source of truth. The constants need to hold exactly the current string values, or existing listeners keyed on the literals will stop receiving events. I should check where they end up declared and confirm their values match.

In setState, the expression `this.state.isPresent() ? this.state : OptionalInt.empty()` always evaluates to this.state, since an absent state already is OptionalInt.empty(). So plain assignment behaves the same, and the comment about PropertyChangeSupport dropping equal old/new events still holds. The overrides in Radical, LonePair and ImplicitH are untouched. A test should register a listener, check that each property fires under its constant's name, and confirm that setting the same value twice fires only once. It should also check that the first set reports an empty OptionalInt as the old value.